FileLogger does not read or build cleanly because its storage-permission check and exception logging call methods with unclear short names. They should call the properly named support-library and stack-trace helpers that the rest of the project is moving to, with behavior unchanged.

Today writeToFile decides whether to write by checking PermissionUtil.skipPermissionCheck() or a call to android.support.v4.content.a_2.b(context, WRITE_EXTERNAL_STORAGE) compared against PERMISSION_GRANTED. In logException, after the enabled guard, com.google.a.a.a.a.a.a_2.a(t) runs before the message goes to writeEntry with severity 'E' and tag "Exception". What those short-named classes are is unclear from FileLogger alone, but the matching calls in the other files show it. The matching spots elsewhere are being rewritten to ContextCompat.checkSelfPermission and ThrowableExtension.printStackTrace, so I use the same names here.

I could call t.printStackTrace() directly or add a local permission helper. Using exactly the same APIs as JsonParser, ApiClient and PermissionHelper keeps the behavior identical and keeps the project consistent. I keep the short-circuit on skipPermissionCheck, the PERMISSION_GRANTED comparison and the early return when logging is disabled as they are. Other files with the same kind of names still need a look.

A test should check three things. Nothing is written when permission is denied and the skip is off. Writing happens when permission is granted or skipped. logException still records an 'E' entry under "Exception", including when getMessage() returns null.